The passenger API interface imports `hl.Observable`, which is unclear and doesn't fit the RxJava `rx.Observable` convention the other API interfaces use. Drivers also need a way to look up a company (corporate) passenger by ID card, company and phone, and no endpoint for that exists yet.

Right now `PassengerApi` returns `Observable` from the `hl` package, and `findPassenger` plus the other methods are typed against it. The neighbouring interfaces (`CommonApi`, `ZhuanxianApi`) use `rx.Observable`. In `ZhuanxianModelImpl`, the model layer is also moving from `d_2` with `.r/.d/.a` to `.map(new HttpResultFunc(context))`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. So switching this interface to `rx.Observable` keeps it consistent with that chain. The `findPassenger` signature stays the same apart from the import. Whatever model uses `PassengerApi` probably still calls the unclear short operators, and it needs the same treatment.

I'm adding a GET on `api/passengers/v4/getCompanyPassenger` that returns `EmResult<PassengerBean>`. It takes query params `idCard`, `companyId` (a boxed `Long`), `companyName`, `appKey`, `phone` and `idCardNo`, matching the style of `findPassenger`. Since the values are boxed or String, a null should probably just drop that query param in Retrofit. A test should check the built URL: the path and that each query name matches.